The podcast player screen no longer fits the shared activity base class and the ad and analytics helpers. Its overrides for theme colours, home-screen status, activity classes, activity type, ad permission, content layout and ad loading use names the base class does not declare. Its calls into the ad loader and the analytics helper also use names that no longer line up. Each podcast screen has drifted to its own vocabulary, so the screen won't build or hook in reliably. It should follow the same naming the other podcast screens now use, and its behaviour should stay the same.

This activity extends AndromoActivity and overrides a set of lifecycle-style hooks with @Override: applyHeaderColor, shouldShowHeader, getActivityClassNames, getAnalyticsScreenName, isAdEnabled, applyContentView and setupAds. It also calls AdLoader.attachBanner for the banner in contentAdLayout, AdLoader.resume in onRestart when the playlist is expandable, and Analytics.track for the Play and Refresh events. The sibling podcast activities use different names for the same hooks. One episode screen has isDetailActivity and AdLoader.load, another podcast screen has onSeekValueChanged, showsAdBanner and onContentReady, and the analytics call there is trackEvent. The base class is settling on one set of names: applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds. Alongside those come AdLoader.loadBanner and Analytics.logEvent.

Every override here carries @Override, so once the base class uses the new names these methods stop compiling. That is the actual need. I'm not changing behaviour. I'm renaming each override and helper call so this screen hooks into the same contract as the others.

I considered leaving the old names in place and adding forwarding aliases in the base class or helpers. But the names already differ from file to file, so aliases would have to cover a whole zoo of variants and would keep the drift alive. Renaming at each call site to one vocabulary is simpler and lets the compiler enforce it from now on.

Each body stays exactly as it is; only the name changes. The colour hook still treats -1 as "leave currentTrackIndex unchanged". isHomeActivity returns false, as shouldShowHeader did. getActivityType still returns "Podcast". shouldShowAds still asks adGate.isAllowed(this, "none"). setContentLayout still inflates R.layout.audio_main. loadAds must keep its super.loadAds() call before loading the banner, or the base class's own ad setup is skipped. The banner call in the setup path after setVolumeControlStream moves to loadBanner too. Every analytics call keeps its category, action and label strings; only the method becomes logEvent.

The onRestart branch is the one I want to look at carefully. It moves from AdLoader.resume to AdLoader.reset. I should check that reset really is the intended replacement in the helper and is meant to run on restart, since the name suggests possibly different semantics. The other podcast activities in the same effort also need the same renames, which is already happening in those files. Further screens that extend AndromoActivity probably need it as well, and I should search for leftover old names.

For testing, a clean build is the first check, because @Override will flag any hook I miss. Beyond that, a test should confirm the renamed hooks actually run. The banner should load into contentAdLayout when ads are allowed. The content layout should be audio_main. The activity type should report "Podcast". Play from the button, the list and the menu should each log a "Podcast"/"Play"/"Podcast39690" event, and Refresh should log its own event. Calling the colour hook with -1 should leave the stored track index alone. Returning to the screen with an expandable playlist should still reach the reset path and then read the playlist status.